The explain page needs to read the site's id from the app configuration under its own name, but that value is stored only as siteCode today. It should be readable from the config under that name and always match siteCode once the config is initialised.

Today AppConfig keeps the site's id in the static int siteCode, which the initialiser sets from its siteId parameter. The explain page looks for the id under a separate name, SITE_ID, which the config does not define. That is the gap. I want a public static int SITE_ID, documented as the same value as siteCode, and I will set it in the same assignment chain as siteCode so the two cannot drift apart when the config is set up.

Renaming siteCode is not an option, because other code probably reads it. Keeping two fields and writing them in one statement is the smallest change. Until the initialiser runs, both fields are still zero. The explain page code does not change; only AppConfig gains the new field. A test should check that after initialisation SITE_ID equals siteCode and equals the siteId that was passed in.